The pull-to-refresh footer calls the indicator library's density helper through the unclear names `b_2.a`. These do not match the library's public API that the rest of the project is moving to, so the code is hard to read and may not build. The footer should use the library's real dp-to-pixel utility and keep its 80dp height.

PtrSimpleFooter builds its layout in code. It adds one TextView that fills the width, and the height comes from `b_2.a(context, 80)`, imported from `net.lucode.hackware.magicindicator.b`. That name tells a reader nothing, and it probably does not exist in the magicindicator library the project builds against. The other refresh headers and footers, and the new pager navigator, are switching to `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px`. This footer has to move to the same helper, or it stays inconsistent with them and may not compile.

The fix is small: change the import to `UIUtil` and call `UIUtil.dip2px(context, 80)`. Nothing else in the constructor changes, including the background colour and the MATCH_PARENT width. Here the argument is the int 80, while the sibling classes pass 80.0. I still need to confirm that `dip2px` takes an int as well as a double, so the call resolves to the right overload. A test should check that the footer's text view measures to 80dp in pixels on a given density.